When a dimension gets locked with Discord enabled, the bridge can post the lock to Discord twice: once from the periodic reminder and again as a state change. Each lock should produce a single "Dimension Locked" message, and unlocking should give one "Dimension Unlocked" with no stray extra lock notice. Duplicate announcements clutter the channel and confuse players.

In `DimensionLockDiscordAnnouncer.run`, one branch posts reminders for locked dimensions (for example `sendLockAnnouncement("The End", until)` with `TextUtil.niceTimeLeft`). After that, a separate check compares `netherLocked`/`endLocked` against `lastNetherLocked`/`lastEndLocked` to announce transitions. The reminder branch never records what it just announced. So when a lock is new, the reminder can post it and then the transition check probably still sees a change and posts it again. The simplest fix is to set both `last*` fields at the end of the reminder branch. The transition check then treats what was just sent as known state and stays quiet. I prefer this to reordering the two branches or gating the reminder on the transition flags, since it keeps the existing structure. An unlock still differs from the synced state, so it is announced normally.

The test needs the reminder path to run quickly, so I set `dimension-locks.discord-announce-interval-seconds` to 10 in the test config. It locks the Nether until 2099 and expects one "Dimension Locked" embed containing "**Nether** is now locked.". It then unlocks and consumes "Dimension Unlocked", and checks with `discord.find` that no leftover "Dimension Locked" message remains.